In the new-client form, the custom delivery-date dialog has two faults. Its window can come up with the wrong size or position. After a valid date is confirmed it stays open while the client is linked. It should size and place itself correctly and close once the date is accepted.

Today, after show(), the code copies a full WindowManager.LayoutParams (wmlp) onto the dialog window with setAttributes. Doing that replaces every window attribute with whatever wmlp holds, so anything not set on it deliberately is overwritten too. That probably explains the layout problems. I only want the width, height and gravity from wmlp, so I'll apply them with setLayout and setGravity and leave the other attributes alone. The background resource call after that stays as it is.

In the confirm listener, an invalid date still shows the message and returns early, and that path should keep the dialog open so the user can fix the date. Once validation passes, I'll dismiss the dialog before calling __linkar_cliente, whether the date is blank or not. A test should check three things: an invalid date leaves the dialog showing, a valid or empty date closes it and links the client, and the window uses wmlp's size and gravity.